On the thread detail screen, the like button animates the wrong way. Tapping to like a thread plays the unlike animation, and tapping to unlike plays the like animation. The icon's animation should match the action the user just took, as it should wherever threads and posts are liked.

In the click handler of ThreadDetailActivity, the like branch logs in, calls likeInfoOrThread, bumps the count with amendLike(1) and then calls animateUnlike with a SelectedEnabledCallback. The unlike branch calls unlikeInfoOrThread and amendLike(-1), then calls animateLike with an EnabledCallback. The count and the server call are correct, but the two animation calls are crossed. The fix is to swap only the animation method names: animateLike when liking, animateUnlike when unliking. The callbacks stay as they are, because SelectedEnabledCallback presumably sets the selected state after liking and EnabledCallback only re-enables the view. Renaming the methods inside LikeButton is the other option, but that would be riskier, since every caller would flip at once.

The same crossing probably exists in ForumFragment and in the UGC like callback, so those get the same swap. A test should click the like view and check which LikeButton animation ran and that the selected state follows.